The login-link flow still calls the organization launcher through its old subdomain-setting entry point and uses unclear short operator names, where the rest of the code now calls it switchOrganization. Logging in from a link that carries a subdomain should switch to that organization, and the chain should read plainly, consistent with the other callers.

Today launchOrganization calls organizationLauncher.setSubdomain whenever a subdomain is present. When there is no subdomain it falls back to Observable.just(Unit.INSTANCE). In the email-login branch, the result of loginWithEmail is chained through operators named y and I. Those names are unclear, but they are used exactly where a flatMap into launchOrganization and a map to UnitToCustomLogin belong. The same renaming is going through OrganizationSwitcher, OrganizationLinkHandler, OrganizationLauncherStep and FlowRepository, which now call switchOrganization. So this class has to follow, or it will no longer line up with the launcher's API.

I swap setSubdomain for switchOrganization and keep the null-subdomain fallback exactly as it is. I spell out flatMap and map so the chain still reads login, then switch, then CustomLogin. Behavior should otherwise be unchanged. The other branch, which returns the CustomLogin result directly, stays as it is. A test should pin down two cases: a non-null subdomain calls switchOrganization once after login succeeds, and a null subdomain emits CustomLogin without touching the launcher.